The library-main binding class and its sibling binding classes extend and call into helpers whose names are unclear (r0.i_2, r0.g_2.d(), r0.i_2.p). This makes them hard to read and maintain. They should instead be written against the standard Android data binding base class and its default-component and inflation entry points, with inflation behaviour left as it is today.

LibraryMainBinding extends r0.i_2. Its one-argument inflate obtains a binding component from r0.g_2.d() and hands it to the deprecated two-argument overload. That overload calls r0.i_2.p with R.layout.fragment_library_main, a null parent, false for attaching and the component, then casts the result. These names say nothing about their roles. The call shapes match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I will point the class and both calls at those. I keep the arguments, the null parent, the false attach flag, the cast and the @Deprecated marker exactly as they are. I also update the comment so it names the new component source. The alternative is to keep the class hierarchy and only rename the helpers, but that leaves the dependency unclear.

The same substitution has to happen across the other binding classes: ChangePassword, MyOfflineMenu, AddSongSimilarSongs (which passes root and attachToRoot through), Radios, LibrarySimilarSongList and MyPerformers. After that, anything still referencing r0.i_2 or r0.g_2 needs a look. A test should inflate each binding and check two things: that it returns the expected binding type, and that its root view has no parent when null/false is passed.